The table-reading and cell-merging code in FrameSource is hard to follow. Its local variables and parameters have names that say nothing about their contents: `_h`, `cellData0`, `eatool0`, `data0`, `eatool1`, `cdata` and `eatool`. Anyone reading how the header, the per-cell rows and the extra per-entry values are loaded and merged has to trace every use to work out what each array holds. I want these renamed to say what they hold, so the code can be reviewed and maintained. Parsing and merging must behave exactly as they do now.

In `readTables`, the code reads a 16-bit header and unpacks it. The top two bits give `format`, and the low 14 bits give the number of cells. Then, for each cell, it reads a row length into `cellSize` and that many ints. When the format is 2 or 3 it also reads a short after each int. These go into jagged temporaries first, because the rows arrive one cell at a time. They are then flattened into `cellData` and, if present, `cellExtra`, using `cellStart` as each cell's offset. `mergeCells` builds larger flat arrays by interleaving existing entries with new ones, then swaps them in for `cellData` and `cellExtra`.

The logic is fine. The names are the problem. `_h` is really the header word. `cellData0` holds each cell's rows before flattening. `eatool0` holds the matching extra values. The name `eatool` is unclear and does not describe the data at all. In `mergeCells`, `data0` and `eatool1` are the merged outputs, and `cdata` and `eatool` are the incoming new entries. The trailing digits only hint at "a temporary version of something", and a reader has to trace every use to work out which array is which.

I'll rename for meaning: `header`, `cellRows` and `extraRows` in `readTables`; `merged` and `mergedExtra` for the outputs in `mergeCells`; and `newData` and `newExtra` for its parameters. I'm deliberately not restructuring anything else. The single-letter loop counters in `mergeCells` (`i` through `q`) are dense too. But that loop's bookkeeping is subtle, and the inline comments already explain `m`, `p` and the exhausted-cell case. Renaming or reshaping those counters would raise the risk of a behavioural slip in a change meant to be purely cosmetic. The Portuguese comments stay as they are.

Nothing here should change behaviour, so the edge cases are about keeping things exactly as they are. The two methods test for extra data differently: `readTables` checks `format == 2 || format == 3`, while `mergeCells` checks `format >= 2`. Since `format` comes from two bits, these match today, and I'll leave both as written. `extraRows` must still start as null and be allocated only for formats 2 and 3, because the later null check decides whether `cellExtra` is built. The `(short)` cast on `newExtra[k]` stays. So does the `& 0xff` masking on `cellSize`, which turns the signed byte into a length in 0–255.

`mergeCells` is private and its parameters are positional, so its callers need no changes. All the renamed locals are scoped to these two methods, so nothing outside them is affected. I'll still do a quick search for any leftover references to the old names, such as in comments or the Javadoc above `mergeCells`. I want to be sure it doesn't mention `cdata` or `eatool` by name.

For verification, the strongest check is that output stays identical. Loading sample inputs in each format should give byte-identical `cellStart`, `cellSize`, `cellData` and `cellExtra` before and after the rename. `cellExtra` should be present only for formats 2 and 3. A test of `mergeCells` should insert entries at the start, middle and end of cells, including into an empty cell. It should then confirm the merged contents and the adjusted starts and sizes are unchanged from current behaviour. Those tests pin the refactor down so any accidental swap of two arrays shows up at once.